In ContractionAnalysisTabScreen's initUI, the info and trash buttons taken from the parent MoreScreenTab are wrapped in explicit ImageView casts that add nothing. This is compile-time noise that linters flag and that hides the real types. The wanted outcome is the same behaviour without the redundant casts.

In initUI the screen gets its parent as a MoreScreenTab and borrows the parent's shared views. mInfoBtn is assigned from moreScreenTab.mTopInfoBtn and mTrashBtn from moreScreenTab.mIvRight, each through an (ImageView) cast. The casts are redundant only if those fields are already typed as ImageView (or a subtype), which is probably the case. I should confirm the field declarations in MoreScreenTab before dropping the casts. If either field turned out to be a broader View type, removing its cast would stop the code compiling rather than quietly changing what it does.

I am only removing the two casts. I leave the cast of getParentFragment() to MoreScreenTab alone, because that one is needed. I also leave the setVisibility call and the title text unchanged. Nothing runs differently at runtime, so no new test is needed. The check is a clean build with the lint warning gone, plus a quick look that the info and trash buttons still respond as before.